The margin-reading block in ClsDynamicViewFragmentGeneration is noisier than it needs to be. Each of the four margins (left, top, right, bottom) converts the question group's value into a throwaway local with an inconsistent name (leftMargin1, rightMargin2, bttmMargin1) and then copies that local into the real field. I'd like this cleaned up so the code reads directly, with no change in behaviour.

At present, each of the four margin checks tests whether the question group's value is non-null and non-empty. It then calls ClsFeedbackCommon.getIntToPixel with that value and getActivity(), stores the result in a one-off int, and on the next line assigns that int to leftMargin, topMargin, rightMargin or bottomMargin. The temporaries add nothing. Nothing else reads them, and their names are unclear and inconsistent: one side gets a "2" suffix while the others get "1", and the bottom one is abbreviated. The obvious fix is to assign the result of getIntToPixel straight to the target variable in each branch. That keeps the null and empty guards and the surrounding try/catch exactly as they are.

I'm deliberately not folding the four branches into a helper or a loop. A broader restructuring would be easy to do, but it goes beyond a tidy-up. It would also make the change harder to check as behaviour-preserving.

The conversion call, the order in which it runs, and the exception handling all stay the same. So if getIntToPixel throws, the catch still handles it just as before. A test only needs to confirm that margins given in a question group still turn up as the same pixel values on the generated layout. It should also confirm that null or empty margins still leave the defaults in place.